The request-side and fetch-response-side rewrites each construct a v2 Kafka record batch builder by hand from the original batch's metadata. They pass the same long list of arguments in the same order. Keeping the two copies aligned is error-prone, since a change to one could silently diverge from the other. I want a single place to define how a rebuilt batch carries over its original batch's properties, with no change in the bytes produced.

In DefaultKafkaMessageRequest the rewrite step creates a MemoryRecordsBuilder directly. It passes magic v2, compression derived from metadata.compressionType(), the timestamp type, base offset 0, System.currentTimeMillis() as log append time, producer id, epoch, base sequence, the transactional flag, false for control batch, the partition leader epoch, and out.remaining() as the write limit. The fetch response rebuild does the same thing from RecordBatchMetadata.from(batch). The duplication is the whole problem. Since RecordBatchMetadata already holds every batch-specific value, the natural home for the construction is a method on that record. The caller should supply only what differs per call site: the output stream, the base offset and the log append time.

I don't want the helper to read the clock or fix the base offset itself. The request side uses 0L and the current time, and keeping those explicit at the call site preserves the existing comment about when the append time applies. After the change, the Compression and RecordBatch imports become unused here and in the response class, and Compression moves into RecordBatchMetadata, which already imports RecordBatch. Tests should pin that a rewritten produce request keeps compression, timestamp type, producer id, epoch, sequence, transactional flag and leader epoch from the source batch, with base offset 0, and that a partition with no routed messages still ends up empty.